Across the app, the EasyHttp request-building code is cluttered with explicit boxing such as Integer.valueOf around ids and constants, plus redundant casts to PostRequest or BaseRequest. This makes the request calls noisy and harder to read. The wanted outcome is plain, readable request chains that send the same parameters as before.

In this chat fragment, sendMessageToServer and both calls that fetch the chat list from /UserApi/getLiveChatList wrap liveBean.getId() in Integer.valueOf before handing it to params("liveId", ...). Autoboxing already does that conversion, so the explicit wrapper is noise. Other screens have the same clutter: request builders cast to PostRequest or BaseRequest, and ternaries that mix an id with null or "" use Integer.valueOf or an (Object) cast. I want the request code to read plainly in all of those places.

Dropping Integer.valueOf leaves the value that params receives unchanged, because the boxed Integer is produced either way. I'm assuming getId() returns an int here. If it returned a String, Integer.valueOf would have been a parse, and removing it would change what the server receives. I still need to check that. The casts can go only if params returns PostRequest, which would also let unused imports be removed. The mixed ternaries need a look, because without the cast the compiler infers a common type, and I have to confirm it still boxes the id. A compile is the main check. A request-level test that asserts the liveId and id values would pin down that the server sees identical parameters.